ListItemsUI, the painter that draws grouped entries as a vertical stack or a horizontal strip, still uses its own older names for the state it shares with EntryList. These include the margins, the owning pane, the hit-rectangle array, the colours, the spacing values, the show-all-text flag, the label font and the selected-entry accessor on groups. These no longer match what EntryList and the group type expose, so the class is out of step with its base. It should use the shared names, with painting and hit bounds unchanged.

ListItemsUI has two painting routines, paintRows and paintColumns, that walk every group and every entry. For each entry they paint a flat fill or a sunken dashed frame, the icon, and an optional label, rotated in the row case. They then record a hit rectangle. Everything they need comes from fields inherited from EntryList or from the group objects: insets, model, itemBounds, fillColor, itemPadding, textGap, titlePadding, separatorMargin, showAllText, labelFont, markedColor, and EntrySelector.getSelected(). The other parts of EntryList already speak a different vocabulary. For example, its height calculation adds groupGap, and its new opacity check goes through tabPane. So the subclass is probably referring to names the base class has moved away from.

The fix is to bring this file onto the shared vocabulary, one name at a time. insets becomes margin and model becomes tabPane. itemBounds becomes buttonBounds and fillColor becomes buttonBackground. itemPadding becomes itemGap, textGap becomes iconTextGap, and titlePadding becomes textBorderGap. separatorMargin becomes groupGap and showAllText becomes alwaysShowText. labelFont becomes font and markedColor becomes selectedButtonForeground. getSelected() becomes getSelectedEntry(). I could instead keep the old names as aliases or small accessors in EntryList. That would leave two names for one value, and the painter and the base class's size calculation could drift apart without anyone noticing. A straight rename keeps one source of truth, and it matters most for groupGap. The separator painted here, with groupGap on both sides, then uses the same value EntryList counts when it works out the total height.

I must not change behaviour. The FlowState.counter read stays exactly as it is: a single read per paint, with a nonzero value skipping the steps the comments describe. showSelectedText is not part of this rename and stays as it is. The state numbers 0, 1 and 2 keep their meaning. In paintColumns the fill still passes its arguments swapped, and the x and y of the bounds are still swapped against paintRows. In the column case the font is still set on the shared Graphics rather than on a copy, so the change of font still carries over to any later painting. That is existing behaviour, and this work does not touch it.

Comments refer to these names and need to follow them. The class Javadoc and the note on the array's required length should say buttonBounds. The fill-height comment should say itemGap, and the text-colour precedence note should name selectedButtonForeground. The separator comment should name groupGap, and the null warning should name getSelectedEntry(). Outside this file, any other subclass of EntryList and any caller of getSelected() on groups probably needs the same treatment, and I still need to search for them. The related EntryList work routes paintBackground through an overridable isOpaque(). That does not affect this file, because ListItemsUI does not override it here.

The edge cases stay the same as today. An untitled group still reserves no text width. An entry without an icon still gets only itemGap of fill height. getSelectedEntry() must still return non-null, or the equals call throws. buttonBounds must still have room for the start index plus the total number of entries.

A test should pin down the hit rectangles. It should use a fixed component size, known margins, itemGap, iconTextGap, textBorderGap and groupGap, and a couple of groups with icons of known size and one selected entry. It should call paintRows and paintColumns and assert every buttonBounds entry, including the swapped axes in the column case. It should cover both alwaysShowText settings and the showSelectedText path. A second check should confirm that the separator spacing agrees with the height EntryList computes using groupGap.